After a new member registers and is sent to the cashier to pay the membership fee, the cashier does not seem to treat the payment as a registration. It shows the goods-order hint 7天后自动确认收货, which means nothing for a membership. The cashier should recognise a registration, hide that hint, and still handle an unpaid exit the usual way by showing the pay result as failed.

When `HuiyuanzhuceActivity` gets its pay data, it opens `PaymentOptions` with the order id and table name. It marks the source page by putting `PaymentOptions.registVipKey` under `PaymentOptions.registKey`. The cashier probably decides where it was opened from by reading `fromPageKey`, so the registration marker goes unread. The screen then falls back to ordinary order behaviour and shows `orderSuggestView`. The smallest fix is to pass `registVipKey` under `fromPageKey`, the extra the cashier already looks up. I prefer that to teaching `PaymentOptions` to read `registKey` as well, which would leave two keys for the same idea. I still need to check whether anything else writes or reads `registKey`, and whether it can be dropped afterwards.

The existing registration test already drives the flow up to the cashier and waits for its two wallet groups. I'll extend it. It should assert that `orderSuggestView` is `GONE` and that the amount still matches. Then it should back out unpaid, confirm through the dialog's `R.id.yes`, and check that the next started activity is `PayJdResultActivity` with the `type` extra false. That pins down that marking the page as a registration keeps the failed-payment path intact.